The accessor on WiDbHelperMgr that hands out the MiscDao is called getTalkDao, so calls that read or update a company's stored version numbers look as though they touch chat data. The accessor's name should match what it returns, so these version and status calls read correctly.

The method WiDbHelperMgr.getTalkDao returns a MiscDao, and it lazily builds a VersionDao behind it. Nothing about talk or chat is involved. In this helper it is used for updateStatusByType(companyId, 1, version) once the org save succeeds, and for updateStatusByType(companyId, 0, addrVersion) once the contact update succeeds. Elsewhere it serves deleteByType and deleteByTypeAndId for the per-company version slots. The name sends readers to the wrong DAO.

I am renaming the accessor to getMiscDao, which matches its return type. I am not adding a second alias, because two names for the same object would keep the confusion alive. The body stays as it is, so the same versionDao instance comes back and behaviour does not change. Every caller has to move with the rename: this file, CompanyManager, CompanyMessageHandler and BaseAppLoader. I still need to search for any other getTalkDao uses so the build does not break. No new test is needed beyond confirming the project compiles and that version updates still land in slots 1 and 0.